When a merchant arranges supply for a sale, the line card in the supply plan form gives no sense of what the warehouse already holds. It only shows how much is still to arrange, and the test sale behind these flows is not tied to a real stocked product. Stock-backed fulfilment therefore goes unexercised. Each line should show the warehouse's free quantity next to what remains to arrange. Quantities taken from stock should appear on the order's 可发 tab as ready to ship, and the sales card should count them as arranged without reporting anything as being purchased.

Today the test helper orderWithPlan signs in and creates a merchant selection whose single line is a free-text 茶杯 with no albumId. It turns that selection into a confirmed sale and always confirms a dropship allocation of the planned quantity from 青瓷厂. Because the line points at no product, the warehouse has nothing to offer. theSupplyPlanOpensFromTheOrderPage accordingly expects the form to open with "待安排 3 套" and "本批 3 / 3": the whole order falls to purchasing. After going back, it expects the sales card to read "已安排 3 / 3 · 采购中 3件". The after-sales test expects "售后备货 · 仓库可用 0" for the same reason.

This setup cannot cover a sale that ships from stock. I want the line card (OrderLineCard in the OrderEditAction form) to show the free warehouse quantity alongside the remaining amount, as in "待安排 3 套 · 仓库可用 5". To test that, the product has to exist and hold stock. So the helper first creates the product through api.createAlbum with a ProductDraft of 茶杯 at price 1250 and stock 5, and passes the returned id as albumId on the selection line. Linking it this way means the warehouse figure comes from the same record the form and the after-sales editor read, not from a value set up only for the test.

The first test needs an order with no plan yet, so the form starts blank. I could add a separate helper, but a planned quantity of 0 that skips confirmSupplyPlan is simpler and leaves the other callers unchanged, since their default of 3 still confirms the dropship plan. With nothing prefilled, the test can no longer assume "本批 3 / 3" up front. It has to type 3 into the 库存发货 field first and only then wait for "本批 3 / 3". This reflects the intended behaviour: when stock is available, the form probably should not push the whole quantity into purchasing by default. How the form now chooses its initial quantities is defined by the other files and still needs a look.

After saving, the test currently goes back once and checks the card. Stock-sourced lines should now show up as ready on the order page, so the test first opens the tab tagged order_tab_ready. There it expects "现在可发", "仓库库存" and "已经就绪，可以发货", and "3 件" somewhere on screen. The navigation depth back to the sales list is not something I want to hard-code, so the test presses back until "报价单" is visible. The card should then read "已安排 3 / 3", and the test asserts that "采购中" is absent, because nothing is being bought. The loop has no upper bound. If the list never appears it would spin, which is acceptable in a test but worth keeping in mind.

The after-sales test reuses the helper with the default plan. It now reaches the same stocked product, so its header becomes "售后备货 · 仓库可用 5". The current 3 units are confirmed as dropship, which does not reserve warehouse stock, so 5 stays free. The rest of that test, with its disabled save button and the purchase field set to 1, should hold unchanged.

In short, the tests pin down four things. The form reports warehouse availability per line. Typing the stock quantity fills the batch. The ready tab lists warehouse-sourced units as ready to ship. The sales card separates arranged from purchasing. The existing crash check stays at the end.